In the method that deletes a user custom type, a local variable called `type` actually holds the stored default chart type position, a 1-based index into the user list. Next to "kind" and `CustomType`, the name misleads readers. Make the code say what it means without changing behaviour.

The method finds the deleted `CustomType` in `USER` and stores its 1-based position, which is 0 if it is missing. It then removes the entry and reads `ChartDefaults.getDefaultChartType()` into a byte named `type`. It returns early unless the default kind is 2, the deleted entry was found, and it sits at or before the default. If the deleted entry is the default itself, the kind resets to 0 and the stored value becomes 0. If it sits earlier, the stored value shifts down by one. The logic is sound. The trouble is that `type` reads like a type or kind, when it is a position compared against `index`.

I am only renaming it to `defaultIndex` so the comparisons read as index against index. The conditions, the reset and the decrement stay identical. No test should change outcome. The existing cases still pin down three things: deleting the default resets both values, deleting an earlier entry decrements the default, and deleting a later entry leaves it untouched.